In FlipsterActivity, the banner helpers getShownBannerType and isBannerShown keep the result of getBanner() in a local named asynchBanner. The name wrongly suggests something asynchronous and is misleading to readers. Rename it so it plainly describes a banner, with no change in behaviour.

Both getShownBannerType and isBannerShown call getBanner() and store the BannerView in a local called asynchBanner. getShownBannerType then returns its bannerType if it is non-null and shown, otherwise 0. isBannerShown returns isShown() if the banner is non-null, otherwise false. Nothing in these methods is asynchronous. The "asynch" prefix is unclear and makes a reader wonder whether the banner is loaded or updated on another thread. The simple fix is to call the local banner, which matches the getter it comes from.

This is a pure rename inside two private methods. The null checks, the isShown() conditions and the 0 fallback stay exactly as they are, so there is no edge case to handle. The locals are method-scoped, so nothing else refers to them. No new test is needed; existing behaviour around the banner type and visibility checks should simply keep passing.